After a user binds a mobile number, screens that listen for bind changes are not notified, so they keep showing stale binding state. The bind-change notification fires only when the profile has no country code and no mobile number. It should fire when both are present.

In the consumer's handling of the user profile response, BindInfoSaver saves the mobile number into shared preferences under "bind_mobile". Then it posts a BindInfoChangedEvent on RxBus. It only posts when StringUtils2.isEmpty is true for both mMobileCountryCode and mMobile. So the event goes out exactly when there is nothing bound, and never after a real bind. The comment states the same inverted rule. That looks like a dropped negation. I'll negate both checks so the event posts only when the country code and the mobile are both non-empty, and I'll fix the comment to match.

There is an edge case where only one of the two fields is filled. With the new rule it posts nothing, which seems right for a partial profile. A fully empty profile also stops posting. Whether any subscriber depended on that unbind-style signal still needs a look. Tests should pin down four cases: the event posts when both fields are set, and it does not post when either field is empty or both are.